EncryptManager's base64 encoding and decoding use the Java 8 Base64 API. That API isn't available on older Android API levels, so encrypt/decrypt probably crashes or fails on those devices. The helper should work on every supported Android version. Its output format must stay the same: standard Base64 with no line breaks.

Today the decrypt path decodes with java.util.Base64.getDecoder(), and the private base64(byte[]) helper encodes with java.util.Base64.getEncoder().encodeToString. java.util.Base64 only exists on newer Android API levels. Below that, the class fails at runtime. The decrypt try/catch returns null on any Exception, but a missing-class error is not an Exception, so it would likely escape. The fix is to use android.util.Base64 throughout, which every API level has. A desugaring setting might also cover this, but that touches the build, and the framework class is the direct route.

The flag matters. android.util.Base64.DEFAULT inserts line breaks, while the java.util encoder produces a single unbroken standard-alphabet string. NO_WRAP keeps that format, so ciphertext produced before the switch still decodes, and the other way round. I'll use NO_WRAP for both encode and decode. A test should round-trip encrypt/decrypt and check that a long input produces no newline characters. It should also confirm that malformed input still makes decrypt return null. Android's decoder throws IllegalArgumentException on bad input, which the catch handles.